The start harness that drives the app under Robolectric mishandles three things. When a singleTask activity is launched again, it builds a second copy of that activity instead of bringing the running one forward. Screens that draw the wallpaper, such as the lock-screen pager's background, crash with NoClassDefFoundError on SDK 35. Each captured step also leaves out the posted notifications. The harness should follow real-device behaviour here, so runs get past those screens and show what a user would see in the status bar.

Right now `show(Intent)` resolves the component class and always calls `Robolectric.buildActivity(type, intent).setup()`, then appends the controller to `activities`. The system does something different for a singleTask activity that is already running. It delivers the intent through onNewIntent and finishes everything above it in the stack. I read the launch mode from the package manager's ActivityInfo for the component rather than hard-coding class names. Then I scan `activities` for a live instance of that type, meaning one that is not already finishing. I finish every controller after it and call `newIntent(intent)` on the matching one, which becomes `current`. Finished controllers stay in the list, so the finishing check keeps a stale entry from being reused. `getActivityInfo` throws a checked exception, so `show` has to widen its throws clause. Its callers probably need a look to make sure they already declare Exception.

The wallpaper crash comes from Robolectric 4.18.1's own WallpaperManager shadow. It names `android.app.wallpaper.WallpaperDescription`, which SDK 35 lacks. Rewriting the screens is the wrong fix. Instead I register a small shadow on the class through `@Config(shadows=...)` that returns a null drawable, meaning no wallpaper is set. For the notifications, the capture step prints each notification's title and text through a helper in PushSteps just before it renders the decor view. Tests should check three things: relaunching a singleTask activity reuses the same instance and finishes the activities above it, the lock-screen pager opens without error, and the notification lines show up in the output.